Several test classes repeat the same setup code. Each one starts the host and loads the level images the way New Game does, starts a level at its beginning, and reads a record store. Over time these copies drift apart. I want the shared steps to exist in one place, so RulesTest, LevelTest, SoundTest and MenuTest all prepare the game the same way.

Right now RulesTest.setUp calls Host.start and then, inside Host.between, calls initGame if imgSelectBox is null. LevelTest does the same thing. SoundTest does that check inside walk. endsWon in RulesTest sets the level, calls initLevel, sets jumpCounter to 7 so no tap is pending, and calls resetMode(GAME_PLAY). LevelTest.play does the same steps. RulesTest.record and MenuTest.record each open a store, read record 1 and close it. I'll move all three into Host: startGame returns the canvas, play(level) starts a level, and record(store) reads a store. Host is already where every test gets the canvas and runs code between ticks, so that is better than a shared base class.

For the record helper, Host needs the RecordStore import. In endsWon, play has to run before the between block that sets fish, lives and penguinX. Otherwise initLevel would wipe those counts. SoundTest's walk never set jumpCounter. With play it now gets 7, the no-tap state, which should be harmless for walking, but I still need to check that. The existing assertions should pass without changes.